In the new-message picker, tapping a contact that has a saved private identity works against the user when something is already typed. The picker asks for confirmation whenever there is unsent text or a staged attachment. It then parks the text as an SMS draft and opens the private conversation empty. The typed message should travel into the private conversation. Confirmation should only be needed when that conversation already holds a different saved draft that would be replaced. If the text truly cannot be carried over, the user should still be told it was kept.

Today the row's click handler in `MessageRecipientPicker` has three branches. If a choice has a `savedIdentity` and there is a non-blank body or a staged MMS attachment, it stores the identity string in `confirming`, which opens the dialog. If there is a saved identity and nothing is pending, it launches a coroutine that sets `saving`, resolves the route through the private `openIdentity` extension, calls `onOpen` and then `onBack`. Otherwise it picks the phone address through `sms.chooseRecipient`. The dialog's confirm path calls `sms.keepBody()` and sets `textKept`. It then opens the identity and refreshes `veilid` before leaving. So the typed text always ends up in the SMS editor's draft, and the private conversation opens without it. The whole confirmation exists only because the text is about to be left behind.

The fix is to carry the text into the private conversation instead. That changes what needs confirming. The question is no longer "leave your text?" but "replace this conversation's different saved draft?". So `confirming` should hold the private `InboxRoute` that is awaiting confirmation rather than a bare identity string. I am naming its backing state `replacement` so it can be handed out.

The project already has `MessageRecipientPickerItemContent` and `MessageRecipientPickerRowAction`, which take the pieces this logic needs. Those pieces are the view models, the callbacks, `groups`, the scope, and `MutableState` holders for transferring, transfer-problem and replacement. I'll render each row's main button through `MessageRecipientPickerItemContent` instead of keeping a second copy of the click logic inline. That means turning `saving`, `textKept`, `confirming` and `cardChoice` into explicit `MutableState` values (`savingState`, `textKeptState`, `replacement`, `cardState`) that are still delegated locally with `by`, so the rest of the composable reads them unchanged. The list switches to `items(choices.size)` so the content can be called with the item scope and an index inside a weighted `Box`. The card action beside the row still appears only for choices with a saved identity.

The confirm button now clears `confirming` first so the dialog closes. It then calls `openPrivateConversation` with the route and `confirmed = true`, and that helper probably takes care of setting `saving`, moving the text, opening the route and going back. `openIdentity` becomes dead here and goes. So does `SmsViewModel.keepBody()`, whose only caller was that dialog path. I still need to check that nothing else uses it. `textKept` keeps its meaning for typed text left in SMS. It is also set now when the text could not be carried into a private conversation or into an MMS. Its comment should say so.

The helper classes declare `groups` as non-null, but the picker's `groups` may be absent. Both constructors need `VeilidGroupViewModel?`, and the code inside them probably has to handle null, which still needs a look.

A few edge cases matter. When there is no typed text, or the conversation's draft already matches, there should be no dialog. When there is a staged attachment that a private conversation cannot take, the text should be kept and the user told. Dismissing the dialog must leave everything untouched. The dialog's strings remain `conversation_change_recipient` and `conversation_text_left`, and I should check that their wording still fits the new question.

A UI test should open the picker from the inbox menu and check that rows show their kind: a phone contact's number and its saved ID. It should check that the card button opens the card. It should also check that a private contact with a saved draft gets the confirmation and, once confirmed, opens its private conversation holding the typed text.